Opening a selection dialog on the health report screen (trackables or routes), and on the novelty screens, seems to be able to change the activity's own backing list. Filtering or reordering in the dialog can leave the screen's data altered after the dialog closes. The dialogs should work on their own copy so the activity's lists stay intact across repeated openings.

Today the click listeners for rlTrackables and rlRoutes pass healthCaretakerTrackables and routeSchedules directly to Dialogs.showHealthReportTrackablesElementsDialog and showHealthReportRoutesElementsDialog. If the dialog code changes the list it receives, for example when it filters on search, sorts, or clears and refills its adapter, that change lands on the activity's field. Reopening the dialog would then show a reduced or reordered list. I still need to check Dialogs to confirm which of these it does, but a defensive copy is harmless either way.

Rather than changing every dialog helper to copy internally, I wrap the argument in new ArrayList<>(...) at each call site. The same pattern applies to the BasicNoveltyInformationActivity lists (TRACKABLES, SCHEDULES, DEPENDENCIES, NOVELTY_TYPES, ROUTES) and to listDateCategories in NoveltyDateTypeActivity. The copy is shallow, so the dialog still returns the same Trackable or RouteSchedule instances, and the instanceof checks in the callbacks work as before. A test should open a dialog, filter or select an item, reopen it, and check that the full original list is shown again.